The status-bar setup in ForgetActivity and several other activities gates on the bare number 23. Readers must recall which Android release that is. The check should name the platform version instead, so intent is obvious and it matches across activities. Behaviour must not change.

In ForgetActivity.onCreate, the window setup reads android.os.Build.VERSION.SDK_INT into currentApiVersion and compares it against the literal 23. At or above that level it clears FLAG_TRANSLUCENT_STATUS and sets system UI visibility on the decor view. The comment explains that older versions get translucent bars instead. Nothing is broken, but the magic number hides that the cutoff is Marshmallow. The same literal turns up in IDcardJjrActivity, EditshoukuaninfoActivity and GerenCPFActivity. Some of those use Build.VERSION.SDK_INT directly rather than a local variable.

I'll compare against Build.VERSION_CODES.M, which equals 23, so the >= bound and both branches stay exactly as they are. That needs an import of android.os.Build here. I'll keep currentApiVersion and its fully qualified read so the edit stays narrow, and only the constant changes. I'll apply the same replacement in the other three activities for consistency. EditshoukuaninfoActivity also passes raw integers to clearFlags and setSystemUiVisibility; that is separate and I'm leaving it alone. Because the value is unchanged, there is no new behaviour to test. At most, a check that a device on API 23 and one on 22 still take their respective branches confirms the boundary.